Several composables import theme values and components under lowercase or shortened aliases such as globotipoFamily, greenSurfaceThemeStrong and LiveBadge. Readers then have to trace these back to their real names. Call sites should use the declared names directly, so the code stays consistent and easy to search.

In TagSection the import renames GlobotipoFamily to globotipoFamily, and the Text inside uses that alias for its fontFamily. Nothing breaks, but the alias hides the real declaration name and makes grepping for uses of GlobotipoFamily find only the import line in this file, not the fontFamily use. The same habit shows up in SectionCapsule, the post views, both info pills and the match status code. There, greenSurfaceThemeStrong, drukWideFamily and LiveBadge alias GreenSurfaceThemeStrong, DrukWideFamily and StatusLiveEventBadge. I drop each alias and refer to the original identifier instead of keeping a local rename.

The risk is a name clash. Dropping an alias only works if no other symbol in the file already has the original name. I probably need to check that for StatusLiveEventBadge and the theme constants. Every use of an alias has to be renamed in the same file, or compilation fails. That failure is also the main check. Behaviour, fonts and colours should not change, so existing previews and UI tests should still pass.